When a swipeable item is set to allow start-to-end swipes (StartToEnd or Both) and swipe content is supplied, nothing appears on the leading side as the item is dragged. The start-side reveal should show the supplied content, growing with the swipe, just as the end side already does.

In the row inside SwipeableContent, the start slot is a bare expression: it checks whether direction is StartToEnd or Both and then throws the result away. Nothing is composed for it. The end side, right below, properly guards on direction and on swipeContent being non-null before rendering. So start swipes move the item but reveal an empty area, even when the caller passes swipeContent.

I'll mirror the end-side pattern. Under the same kind of guard, I compose a Row that fills the height, takes a width of startSwipeProgress.value times startThreshold, and calls clipToBounds so the content never spills past the revealed area while it grows. Inside it I call swipeContent(offsetState, startSwipeProgress.value). I should probably check that the end side computes its width the same way, so both sides behave alike.

Edge cases: with a null swipeContent, or with EndToStart only, nothing should render. At zero progress the width is zero. A test should drag from start to end with Both and with StartToEnd, and check that the content appears and widens as the drag goes on. It should also check that the content stays absent for EndToStart.